Several screens, including the pop-up message screen, the voice screens and the map fragment, log by calling the static `Log_2` helper directly. Every class is tied to that one global sink, so logging cannot be swapped out, configured per screen or captured in tests without touching every call site. These classes should log through a logger they hold rather than the static helper. Log levels, tags and message text must stay exactly as they are, so existing log output and any filtering built on it keep working.

Right now this activity writes all of its diagnostics through static calls on `Log_2`. It uses `d`, `e` and `w` with a tag and a message, as in `Log_2.d("prepare()","prepare Recorder")` or `Log_2.e("onError()","what="+what+",extra="+extra)`. It also uses `info` and `error` with a message only, as in `Log_2.info("通知栏点击:" + userMsgM)` and `Log_2.error("dataBaseError:" + e.getMessage())`. Every call is hard-wired to the one global class, so nothing about this screen's logging can be varied without editing the utility itself.

I want each of these call sites to go through a `logger` reference instead. The same swap runs through `VoicePushActivity`, `VoiceActivity` and `BaseMapFragment`, and probably through more classes beyond these. Because all of them extend `BaseActivity` or `BaseFragment`, the natural home for that reference is probably the base classes, so every subclass picks it up without declaring its own. I still need to check that `BaseActivity` and `BaseFragment` actually expose it, and that what it refers to offers the same five methods with the same signatures.

I am keeping the change strictly one-for-one. Each method name, tag string and message expression stays as it is, including the Chinese messages and the odd `"ttttttttttttttttttt"` in `onPause()`. The alternative would be to move straight to `android.util.Log` or to tidy the tags and levels while I am in here. That would change what appears in the log, and `info`/`error` without a tag have no direct equivalent there. It would also mix a behaviour change into what should be a pure rerouting, which makes the work much harder to check.

A few call sites need care. In `startRecording()` the failure logging runs inside an anonymous `Runnable`, and `getView()` lives in the adapter's inner class. Both reach the outer instance, so an instance-level logger is reachable there, unlike in a static context. I should check whether any static method or static nested class in these files logs, because there an instance reference will not compile. `e.getMessage()` can be null; in `VoicePushActivity.startPlaying()` it is passed directly as the message. So the new logger must tolerate a null message the way `Log_2` does, which needs a look. The recording paths that release the recorder, delete a zero-length file and clear `isRecordering` keep their control flow; only the log calls inside them change.

Beyond this file, the other subclasses get the same rerouting. The `Log_2` imports in each touched file probably become unused and should go. The base classes must provide the logger before any subclass logs. `BaseMapFragment` already logs from `onPause()` and `onDestroy()`, and `PopMessageActivity.onNewIntent()` logs before calling `prepareData()`. A reference set up late would make those early calls fail, so it should be ready as soon as the instance exists.

A test should pin down that output is unchanged. With a recording logger substituted, calling `onError` with given `what` and `extra` should produce one error entry tagged `onError()` with the formatted text. Calling `sendMessage` while `send_msg_from` is null should record the `sendMessage` debug line and still show the failure toast without adding a message. Triggering `onNewIntent` should record the `info` entry followed by the `onNewIntent()` warning, in that order, before `prepareData()` logs its own entry line.